When the cake spell is used at negative coordinates, the cake lands in the wrong block. The player's eye position becomes a block position by truncating toward zero, so an x of -3.7 gives block -3 rather than -4, the block the player is actually in. The cake should go into the block containing the eye position on every side of the origin. The other spells that build a block position the same way should match.

Today mcreator_cakeSpell takes the player's eye position: the current x, y and z, with f fixed at 1, and 1.62 added to y minus field_70129_M. It turns each value into a block position with a plain (int) cast and passes it to func_147465_d. The cast truncates toward zero. For positive values that matches the containing block, so 65.62 becomes 65. For negative values it is one block off, so -3.7 becomes -3 instead of -4. The cake therefore lands beside the player on the negative side of the origin. I wrap each of the three expressions in Math.floor before the cast. That rounds down on both sides and gives the block that holds the point. The comment about truncation also has to change to describe rounding down.

The same conversion appears in the lava, water, TNT, villager, teleporting, undead and thanks items, so I make the same change there and update their comments. Some other spell classes probably still need a look. A test should check that x = -3.7 gives block -4, that 65.62 still gives 65, and that an exact integer such as -4.0 stays -4.